The prepregnancy API implementation is being moved out of the MVP model package into a dedicated API implementation package, with an "Impl"-free class name. The reminder hint presenter must follow that move so the project keeps compiling and reminder data keeps loading.

Right now RemindHintPresenter imports HomePrepregnancyApiImpl from the mvp.model package and instantiates it in its constructor to fill the remindApi field. remindApi is probably typed as the PrepregnancyApi contract, because that contract is imported here. The implementation is being relocated to api.impl and renamed to HomePrepregnancyApi, so this import and the constructor call no longer resolve. The fix is to point the import at the new package and construct the new class. Everything else, including the remindView assignment from the activity, stays the same.

I am keeping the change to plain renaming rather than introducing injection or a factory, because this presenter creates the API directly and the contract type still decouples its callers. Any other presenter that references HomePrepregnancyApiImpl needs the same update, and I should search the project for leftovers. There is no new behaviour to test. The build compiling, plus the reminder list still loading through remindApi, is the check.